When a comment is deleted, the message list should drop every entry tied to that comment. The list model is untyped and matches entries on a field that doesn't line up with the comment id, so stale messages can linger. Make the message list typed and match on the comment id.

MessageDataList extends the raw UserListManager. Its onDuration(long itemId) walks items backwards, removes entries whose itemId equals the id passed in, and sets removed. The comment controller now fires AppConfig.getInstance().notifyDuration(comment.commentId), so the argument is a comment id. The message fragment also now reads commentId from UpdateMessage for deletion and reporting. So the listener should compare items.get(i).commentId, not itemId. I'll also give the class the type parameter MessageItem so items.get(i) is typed. That lets the compiler check the field access, where the raw type would not. The fragment still casts entries to UpdateMessage, so I should probably check how that type relates to MessageItem.

The backward loop stays as it is, so removing several matches at once does not skip entries. A test should notify with a comment id and check that only the items with that commentId are removed and that removed becomes true. A non-matching id should leave the list unchanged.